After applying to a job, the job detail screen and the job lists show their own success dialog, separate from the congratulation dialog used elsewhere. We want a single success dialog across the app, so the message and behaviour stay consistent. Closing it from these screens must leave the screen open.

JobSearchDetail holds a CongratulationDialog in cDialog and shows it with the tag "apply" from a fragment transaction that removes any previous dialog and adds a back stack entry. JobSearchAdapter, JobsforyouAdapter and RecommendedJobsAdapter follow the same pattern. I want all of them to use CongratulateDialog instead. As it stands, though, CongratulateDialog throws in onAttach when the host does not implement OnJobApplySuccessListener, and its close handling calls finish() on the activity. Pointing the detail screen at the five-text factory could therefore crash it or close it. I will not make JobSearchDetail implement the listener.

Instead, CongratulateDialog gets a no-argument createInstance that fills in default texts and stores a "don't finish host" flag in the arguments. The listener check and the finish-on-close path both depend on that flag. The flag defaults to true when it is missing, so existing five-text callers keep their behaviour. At the call sites this is purely a type and import swap. A test should confirm three things: the no-argument dialog attaches to a host without the listener, closing it dismisses only the dialog, and the five-text form still finishes its host.